The view interfaces for the personal-data and contact screens accept nullable lists for setup and validation callbacks. This pushes null handling onto every implementation and leaves it unclear whether null is a real case. The list parameters should be non-null, so the contract is explicit and implementations stay simpler.

Right now PersonalData05View takes nullable ArrayList parameters in setupScholarity, setupEthnicity, setupHasFields and showValidation. The same nullable pattern appears in PersonalData04View, PPEView, ContactCellphoneView and ContactAddressView. Some of them even carry doc comments telling implementers to cope with a null list. As a result, every activity or fragment has to guard against null. A null list means nothing different from an empty one, and it probably only shows up because a nullable response field is passed straight through.

I'm making these parameters non-null across the view interfaces and dropping the doc comments about null. Keeping the nullable type and adding more guards would spread the ambiguity further. The null handling belongs in the presenters, which should pass an empty list or skip the call. I still need to check each presenter call site and update the implementations' signatures, since Kotlin overrides must match. Tests should pin down that a presenter given a missing list calls these methods with an empty list, or not at all, and never crashes.